The password settings screen's binding, and several amount-entry focus listeners, work with live data through a type called s_2 and methods called k and d. Nobody reading these classes can tell that the objects are observable values, or that k writes a value and d reads one. Review and debugging take longer than they should. The code should use the standard mutable live data type and its ordinary read and write methods. Behaviour must stay the same: the biometric and fingerprint toggles stay mutually exclusive, and bindings keep observing the same values.

Today, when the binding executes, it pulls four values from the view model into locals typed androidx.lifecycle.s_2<Boolean>: getPinCodeEnabled, getFingerprintState, getBiometricState and getPatternEnabled. It registers each one with updateLiveDataRegistration in slots 0, 2, 4 and 5, and registers even when the view model is null, so an old source stops notifying. It then reads each value with getValue and safeUnbox. Two click listeners flip the biometric and fingerprint states by calling k with the negated current value. If the flipped option ends up TRUE, they call k(FALSE) on the other option.

The problem is mostly legibility. s_2 is an unclear name. The method k is only recognisable as a setter because it is used to write a value. The locals already call getValue on an s_2 and pass it to updateLiveDataRegistration, so the type behaves like MutableLiveData in every way this file relies on. I'm inferring that the view model getters can be declared, or already are declared, as MutableLiveData<Boolean>. I still need to check those declarations, because the locals have to match them.

I'll type the locals as MutableLiveData<Boolean> and replace k with setValue. I considered using the read-only LiveData type for the locals in executeBindings, since they are only read there. I'll still use MutableLiveData to match what the getters return and what the click listeners need. I'm not using postValue. The listeners run on the main thread, and the mutual-exclusion check reads getValue right after the write. That check only works if the write is synchronous, and setValue is; postValue would let the check see the old value and skip clearing the other option.

Edge cases stay as they are. If the view model is null, data is null, the registration is still made, and safeUnbox turns the missing value into false. In the listeners, Objects.requireNonNull throws NullPointerException when the state holds no value, and nothing is written. Mutual exclusion is checked with Objects.equals against Boolean.TRUE, so only a real TRUE clears the other option. Turning an option off leaves the other one untouched.

This isn't limited to one file. The amount focus listeners read maxAmount and amountLimit through d, and set states such as firstCheckedState, isOverLimit, showWarning and icTipState through k. Those become getValue and setValue in the same pass. One listener imports s_2 directly, and that import has to go. Before anyone treats s_2 as gone, I should search the project for other references to it and to k and d on live data fields. The view model field and getter types probably need the same change.

A test should pin down the toggle behaviour. Clicking biometric when it is false sets it true and sets fingerprint false. Clicking it when it is true sets it false and leaves fingerprint alone. The fingerprint listener should behave the same way in mirror image. With a null state value, the click throws NullPointerException and neither value changes. For the binding, a null view model should give unchecked switches. The focus listeners should keep their split at maxAmount: an amount strictly above it sets the over-limit flags, and an amount equal to it counts as within the limit.